The profile fields composable still refers to unresolved placeholder packages for its function types and null-check helper, and it reads pair fields directly. It should use the real Kotlin standard-library types and accessors, matching the other screens, so that it compiles against the actual runtime.

Right now `ProfileFieldsContent` imports `Function0`, `Function1`, `Function2` from a bare `functions` package and `Intrinsics` from `jvm`. Neither package matches where those classes really live in the Kotlin runtime, which is `kotlin.jvm.functions` and `kotlin.jvm.internal`. `Pair` and `Unit` already come from `kotlin`. The visibility radio loop reads `pair.first` and `pair.second` as if they were public fields. `kotlin.Pair` exposes them only through `getFirst()` and `getSecond()`, so that code probably won't compile once the real type is in play. The fix is to point the imports at the real packages and switch to the getters. I'm not introducing a local shim, because the other screens (map sheet, marker sheet, dropdown items) are moving to the same standard types, and a shim would just leave this file different from the rest.

The option keys "public", "friends", "private" and their labels stay exactly as they are. Only how they are read changes. The `collections.CollectionUtils` and `composable.ComposableLambdas` imports are left alone here, though they still need a look. A compile of this file, plus a check that each radio option still yields the right key and label, should be enough to confirm the change.